The contacts screen title reads "Rb fans(1)" and "Rb following(2)". It leaks an internal-looking "Rb" prefix that users should never see. The title should read "Fans(1)" and "Following(2)", with the count kept, and the contacts test should expect these labels.

The ContactsListsTest opens ContactsActivity and checks the text of R.id.title. It expects "Rb fans(1)" on the fans tab. After clicking R.id.rbFollowing it expects "Rb following(2)", and after clicking back on R.id.rbFans it expects "Rb fans(1)" again. The "Rb" prefix and the lowercase noun look like labels taken from the radio button names rbFans and rbFollowing, not text written for users. That probably means the string resources, or the code that builds the title, still hold placeholder text. Where the label comes from still needs a look, because the fix goes there and not in the test.

Once the title reads "Fans" and "Following", I update the test to match. The count suffix stays in parentheses and is left alone. The test should still cover all three states, including the switch back to fans, so it confirms the title changes each time the tab changes and not only on first load. The nick assertions for the adapters stay as they are.